The home screen test does not check what happens when a merchant with an unpaid pay-later bill taps that bill's strip on the home tab. That tap should open the pay-later bill list. Without a test, a regression that breaks this shortcut would go unnoticed.

In HomeTest, the signed-in home test already drives the checklist. It checks that tapping a done item starts no activity, using the shadow of the dashboard activity in d[0]. The home tab also shows a strip for an unpaid pay-later bill, with the view id lihatTagihan, but no assertion covers where it leads. I'm putting the check at the end of the same test instead of writing a new one. It can reuse the signed-in home, and the done-item assertion just before it has already used up getNextStartedActivity. So the next started activity should be the one the strip launches.

The test clicks home.findViewById(R.id.lihatTagihan) and asserts that the started component's class name is DaftarTagihanPaylaterActivity, which needs a new import. I still need to check that the fixture backend actually reports an unpaid bill for this merchant. If it doesn't, the strip might be hidden or have no click handler.